The disk cache classes call in-house helpers from app.runtime and app.util.thread for null checks and for closing streams quietly, when the Kotlin runtime and okhttp already provide these. We want the cache to depend on those standard libraries instead, with the same behaviour.

Snapshot checks key and lengths through KotlinParamCheck.checkParameterNotNull, and its close() walks sources and shuts each one with StreamUtils.closeQuietly. Those wrappers mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and okhttp3.internal.Util.closeQuietly. I swap the imports and calls and keep the parameter-name strings, so any failure message stays the same. close() still closes every source and never throws a checked exception. I don't keep a thin shim, because the sibling classes (DiskLruEntry, CacheWritingSource, FaultHidingSink, SnapshotIterator) move to the same libraries together.

The change elsewhere has less slack. CacheWritingSource has to call Util.discard with an explicit timeout and TimeUnit, and the signatures that can now throw must declare IOException. For Snapshot the change is a straight swap. A test should check that a stored entry comes back from get with both sources readable, and that it still reads after the cache is reopened.